The token model's field names don't match what the fields hold. The server's "mark" is stored through setSeed, while the real seed goes into the key. "icon_url" is stored as the title, "token_id" as the account, and "appid" as the remark. Anyone reading the account persistence, card grouping or request-building code has to keep this mapping in their head, and it is easy to confuse the mark with the actual key seed. Please rename the accessors on the token classes to match the server fields. Behaviour, the saved JSON keys and the request parameters must stay exactly the same.

The persistence code loads the saved token array and builds one TokenGenerator per entry. It calls setSeed with "mark", setTitle with "icon_url", setAccount with "token_id" and setRemark with "appid", and the real "seed" string goes through DigitPadder.parseKey into setKey. Saving reverses each of these under the same JSON keys. Generators are grouped into TokenBase cards by comparing getRemark. When a generator is replaced, the match is on getAccount, and the card's name and title are then refreshed. The names are misleading, above all "seed", because a different value really is the seed. The class comment on cards even has to explain that the card key is "its remark".

I'm renaming rather than adding aliases or comments. Those names are what make the code confusing, and keeping both would double the surface. On TokenBase, title becomes iconUrl and remark becomes appId. On TokenGenerator, seed becomes mark and account becomes tokenId, and its overridden remark accessors (backed by a field called comment) become getAppId/setAppId backed by appId. The setter logic must not change. The current setSeed only stores the first value; any later different value, including null, replaces it and starts a TokenRefreshTask on a new thread. setMark has to do exactly that, and loading still goes through that setter.

Every caller has to move with the rename. That means this file's load, replace, addToCard and save paths, and AccountInfoRequest, which builds the token_id_/token_mark_/token_appid_ parameters and parses the server response. Only the mark is URL-encoded there, and that stays so. TokenActivity's debug logging and icon loading also use getTitle as a URL and the image view's tag. There may be further call sites, so I'll let the compiler find what's left. The JSON keys "mark", "name", "icon_url", "token_id", "seed" and "appid" stay literally the same, so tokens already saved still load. The class comment on cards drops the "(its remark)" aside.

The edge cases carry over unchanged. optString for appid can give an empty string, and cards are still grouped by equals on the app id. getString on a missing mark, token_id or seed still throws JSONException into the existing catch.

A test should round-trip a saved token array through load and save and check that every key maps back to the same value. It should check that two tokens with the same appid share one card, and that replacing a generator by token id updates the card's name and icon URL. It should also confirm that setting a mark a second time with a different value still starts a refresh, while setting it the first time does not.